The chat client's OkHttp setup calls builder and request methods under unclear names like zJKk, k6bbz6, KkZ66J, JKJjZ, z66z, jbjZJZ6k6 and Kj66B66j6. These are not the library's public API, so the streaming chat request cannot build against the standard OkHttp library. It needs to compile and behave the same way.

Right now ChatClient builds an OkHttpClient with three 180-second timeouts and a ConnectionPool(20, 5, MINUTES). It makes a JSON RequestBody, then builds a Request to BASE_URL plus the chat path and opens an SSE EventSource on it. Many of those calls go through odd method names that don't match OkHttp's public surface. Against the real library these won't resolve. The same pattern appears in ChatApi, ChatApi2, ApiClient2 and ApiConfig, and those are getting the same treatment. I match each name by its argument shape and its position in the chain: the first three timeout calls become connectTimeout, readTimeout and writeTimeout, MediaType.JKJjZ becomes parse, and the request chain becomes url, post and build.

I am only renaming calls, not restructuring. The timeouts, pool settings, URL and listener stay exactly as they are. A wrapper or shared client factory would be tempting given the duplication across files, but that would change lifecycles and is a separate concern. The ordering I assume for the timeouts should match ApiConfig, where the same three odd calls appear in a different order. A test should check that the built client reports 180-second connect, read and write timeouts and that the request is a POST with an application/json body.